Some helpers in World223 are hard to read. moveColumn takes parameters named pos2, refWrapper and refWrapper1, so callers cannot tell which wrapper holds the block being carried along and which one collects dropped items. Its doc comment uses the same vague names. randomBlockPosFromChunkPos uses a bare 16 for the chunk width and depth, and the loop in adjacentBlockPosNotInCollection has a similarly vague variable name. Please give these clear, descriptive names and name the chunk dimensions, so the code explains itself. Nothing about how these methods behave should change.

Today moveColumn reads the state at pos2 and returns early on bedrock. Otherwise it writes the state held in refWrapper into that position, or writes air if nothing non-air is carried and the current block is not a liquid. It then stores the old state back into refWrapper, using the source form if the old block was a liquid. refWrapper1 is only ever set to an empty list, and the existing comment already says so. The names give no hint of any of this. A reader has to trace the body to learn that refWrapper is the carried block and refWrapper1 is meant for drops. So I am renaming them to pos, carried and drops, and rewriting the doc comment to use those names. The comment still says calling the method along a line shifts blocks one step and that bedrock leaves both the block and the carried state as they are.

In randomBlockPosFromChunkPos the two nextInt(16) calls give an offset within the chunk from its minimum corner. Named chunk-size constants say that more clearly than a number repeated twice. I am referring to them as CHUNK_X_SIZE and CHUNK_Z_SIZE. I still need to check that they exist in this class or are visible to it, and that both equal 16. A different value would silently change the range of the random positions. The fixed Y of 64 stays as it is. In adjacentBlockPosNotInCollection, pos2 becomes neighbour, because it is one of the eight values from adjacentBlockPoses2DRot8.

I considered going further and changing the method signatures, for example dropping the unused drops parameter or returning the displaced state instead of writing it through a wrapper. That would touch every caller, and the request is for clarity only. Renaming parameters does not affect callers in Java, so this stays local to the file. The m_ and f_ member names are left untouched. Renaming those is outside this task.

Since behaviour must stay the same, a test should check the following. randomBlockPosFromChunkPos always returns X and Z inside the chunk's 16-wide range, with Y equal to 64. moveColumn leaves bedrock and the carried state unchanged. It places the carried state and hands back the previous one. It writes air when nothing is carried over a solid block. It hands back a source block when it replaces a liquid. It gives an empty list to a drops wrapper that is null inside. For adjacentBlockPosNotInCollection, the test should check that it returns the first neighbour not in the collection, and that its fallback is unchanged when every neighbour is in the collection.